The string helper used throughout the player's play-info, URL-resolution, thumbnail and stats code has a name that tells a reader nothing. Every JSON key lookup, log tag and charset name in these classes goes through it, so the unclear name makes the parsing code hard to review and to search. The helper should be renamed to say what it does, and every caller should use the new name. Behaviour must not change at all: the same keys are read, the same values returned, and the same messages logged.

Today every string in `VodPlayInfo2` goes through `H4951928d._se_v1("").intern()`. That covers the keys read in `parseSubtitles`, `getStreamList`, `getFallbackStream`, `getCoverUrl`, `getKeyId`, `getKeyInfo` and `getStreamGroups`, the charset passed to `URLDecoder.decode`, and the tag and message given to `LiteavLog.e`. The same pattern appears in `VodUrlResolver`, `ThumbnailSprite` and `PlayerStats`. Every call site passes an empty literal, and the class name `H4951928d` is unclear. Someone reading `getStreamList` cannot tell from the code what the helper is for, and searching for its uses means hunting for an opaque token.

The need is readability, not a bug fix. The simplest thing that gives a reader a foothold is a class name that describes the role. I'm going with `StringDecoder` in the same `apkmanager.stringen.v1` package. I'll keep the method name `_se_v1` and the `.intern()` calls as they are. Renaming the method too would widen the change for little gain. Dropping `.intern()` could change identity semantics that something elsewhere might depend on, and nothing in these callers needs that risk.

I considered two other routes. One is a thin, well-named wrapper that delegates to the old class, but that leaves two names for one thing, and new code could keep using either. The other is replacing the calls with plain literals at each site. That would mean knowing what each call returns, which is beyond a rename. I won't try to work out those values here. A straight rename of the class, plus its import and every reference, is mechanical and keeps runtime behaviour identical.

Some edge cases need care. `VodUrlResolver` builds `DECODED_STRINGS` in a static initializer by Base64-decoding helper results. The rename doesn't change the order of class loading or the arguments, so that array should come out the same, but I'll confirm it compiles and initialises as before. `PlayerStats` sets `playerId` in a field initializer, and `ThumbnailSprite` uses the helper to name its `HandlerThread`. Both are simple substitutions. The bigger risk is anything that refers to the class by its string name: reflection, keep rules in a shrinker config, or native code looking it up. Those still need a look, because a rename breaks them silently at runtime instead of at compile time.

Beyond the four classes here, further files also import the helper, and all of them have to move in the same change, along with the class's own source file. I'll search the whole project for `H4951928d` afterwards and expect no remaining hits. Any leftover would either fail to compile or point to a string-based reference I need to update.

For testing, the main check is that everything compiles and behaviour is unchanged. A useful test feeds a fixed play-info JSON response through `VodPlayInfo2` and asserts the results of `getStreamList`, `getFallbackStream`, `getCoverUrl`, `getKeyId`, `getMediaId`, `getSubtitles` and `getStreamGroups`. Subtitle times should be converted from milliseconds to seconds, and `getKeyInfo` should still take the last entry of its format array. A similar check on `VodUrlResolver.parseResponse` should cover both the empty-response error path, with its code −2, and a normal response.